Comments across the console node classes refer to node kinds by raw numbers like 16, 18 or 20, while the code compares against named constants. This makes them hard to check. They should name the same constants the code uses, so readers can follow the release and dispatch logic without looking up values.

In the published-data folder node's constructor, the comment says "Type 20" is not matched by the "type 16/18 cases elsewhere", and so is skipped by those release loops. The very next call is setType(VWSIMBaseNode.NODE_TYPE_PUBLISHED_DATA_FOLDER). The release loops in the folder and root nodes test NODE_TYPE_FOLDER (and, in the root node, NODE_TYPE_TOP_FOLDER), not literals. A reader has to map numbers to constants by hand, and the comment silently goes wrong if a value is ever renumbered.

I'm rewording the comment to use NODE_TYPE_PUBLISHED_DATA_FOLDER, NODE_TYPE_FOLDER and NODE_TYPE_TOP_FOLDER, keeping the claim itself unchanged. I'm not adding the numbers in parentheses, because that would bring back the same drift risk. The same replacement belongs in the folder node, root node, toolbar, list view and content view comments, which make the same kind of numeric references. The change touches only comments, so behaviour doesn't change and no test is needed beyond confirming the build still compiles.